Upgrading an ingredient does not update the dishes made from it. Menu dishes keep the values they had when they were stored. The 料理更新 screen never reports a change, because each stored dish is compared with itself. The "highest taste" figure also reads the stale values.

After an enhancement, every dish on the two menus should be worked out again from its current ingredients. The screen should list each dish whose taste, price, attribute points or flavours moved, and the stored dish should take on the new values.

Separately, the rounded box helper has fill and outline colours the wrong way round.

At present `collectCandidates` hands back the stored menu items themselves, even though its comment calls them copies that may have changed. `getDishDiff` looks up the stored dish by rank with `findDish` and returns null when the stored dish is the same object it was given. With the current `collectCandidates`, that is always the case, so no diff is ever produced. The stored dish is also never brought up to date with improved ingredients. The fix has to create a genuinely new dish from the current ingredients and compare that against what is stored.

In `collectCandidates` I will rebuild each menu dish with `Dish.create(regionId, ingredientIds)`. `create` only knows the region and the ingredients, so I copy `rank`, `name`, `container`, `cooldown` and `bonus` over from the stored dish. The rank matters most, because `getDishDiff` finds the stored dish by it. I could instead update the stored dishes in place while collecting. But that would leave nothing to compare against, so the update screen would still show nothing. Keeping the rebuild as a separate object and writing it back only inside `getDishDiff` keeps the comparison meaningful.

In `getDishDiff`, if a caller passes the stored dish itself, I rebuild it first instead of returning null. Null stays the answer only when no stored dish has that rank, or when nothing changed. Once the rows are computed, `stored.copyFrom(dish)` makes the stored dish take the new values. That runs even when there is no difference, which does no harm.

The rows themselves also need rethinking. Row 2 currently pairs taste with `negativeCount`; the screen wants taste and price, so the second entry becomes `getBonusScore()`. Row 5 currently compares `attributeLevels`. That misses an improvement that raises an attribute without crossing a level boundary. `Dish.create` spends points on levels and keeps the remainder in `attributeTotals`. So I will compare points instead: the leftover plus `valueAt(i, level)` for each level from 1 up to, but not including, the attribute's current level. Row 8 stays the flavour difference.

Unrelated to the dishes, `drawRoundBox` fills with the second colour and outlines with the first, while its parameter order reads as fill first. I will fill with (r1, g1, b1) and outline with (r2, g2, b2), and fix the comment to match. The existing callers probably pass the fill colour first, but they still need a look to confirm.

On the screen side, the 料理更新 mode has to be driven by these diffs. That mode is mode2 64, whose list is `choices3`. A test should enhance an ingredient that the regulars' tuna dish uses; that dish has rank −1. The test should then pin three things: the update screen appears with exactly one entry, that entry's dish has rank −1, and the stored tuna's `positiveCount` has risen by one. Confirming should then return to the previous screen.